Sending a request to the server is written several ways: the bacay screens go through a helper tied to that game's player code, while dialogs, chat and mail each build their own JSON and wrap errors differently. One shared way to send requests is wanted, so the wire format and error handling stay consistent.

Today the border-bet popup sends {"evt":"pb","NN":name,"M":stake} through PlayerInfo.send, a helper in the bacay package that takes the event name followed by key/value pairs. Outside that package, listeners such as the daily bonus, private chat, password change and mail build a JSONObject by hand around SocketClient.getInstance().send. Some rethrow JSONException as IllegalStateException and others as IllegalArgumentException. The pair-based form is already the cleaner one, so I am lifting it into com.brilalia.logic as TableRequest.send rather than copying the hand-built try/catch into more places.

In this listener only the call and the import change. The arguments stay the same, so the event, the NN and M keys and the value from playerDialog.activity.bet must reach the server unchanged. Every other PlayerInfo.send caller in bacay needs the same switch. I still need to check whether PlayerInfo.send has any callers left afterward. A test should pin that "pb" serialises with exactly those keys and values, and that keys and values stay in matched pairs when a call has several of each.